The Send Anywhere screen no longer lines up with the sharing controller, the log list adapter or the app settings around it. It still refers to the old adapter type, the old list of log entries, the old setup, start and "is active" calls and the old data-warning setting. It also makes toolbar and alert-dialog calls through single-letter methods whose meaning is unclear. The screen needs to build against the current controller and settings and read plainly, so it can be maintained. Its behaviour must not change: the same toolbar, warning dialog, receive/send handling and new-intent guard.

This activity wires up the toolbar, a "powered by" link, a log ListView and the shared PiPowerShareController session, then routes intents. Right now it builds a ProgressAdapter over session.entries and hands it to session.attach. It checks AppSettings.showDataChargeWarning before it starts a keyed receive, calls session.startTransfer, session.startReceive and session.isActive, and makes its support-library and dialog calls through names like a(toolbar), g().b(true) and a chain of .a/.b/.c/.d on SweetAlertDialog. The controller now takes a TrackAdapter in init(Activity, RelativeLayout, TrackAdapter), keeps its rows in statusItems, and AppSettings exposes showDataWarning. So the activity's references point at names that are gone.

I'll move the activity onto the current names rather than add shims to the controller under the old names. Aliases would keep two vocabularies alive for the same thing. The other screens are being moved the same way, for example SongsUnderTest using setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, and the feedback and translation listeners using the readable SweetAlertDialog setters. Doing the same here keeps the project consistent. The logAdapter field type changes to TrackAdapter to match what init accepts. The "powered by" click listener takes its current class name, which is probably just a rename of the same website-opening listener, but I'll confirm that.

The dialog chain needs care because overloads hide meaning. In the old chain, .a with a string is the title and .b with a string is the content. .d is the confirm text and .b with a listener is the confirm handler. .c is the cancel text and .a with a listener is the cancel handler. I'll map these to setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. DataChargeOkListener stays on confirm and DataChargeCancelListener ("don't show again") stays on cancel. Swapping those would silently invert the user's choice. Dialog type 3 stays as is.

On the session side, the keyed path without the warning goes to startReceiving, the "receive" action goes to showReceiveScreen, and onNewIntent's guard uses isBusy. I still need to check that these exist on the controller and mean what the old calls meant. In particular, isBusy must be true while a send or receive is running, probably backed by the sending and receiving flags. Otherwise a new intent could interrupt a transfer or be dropped wrongly. I also need to check that the data-charge listeners call the renamed receive method, and that sendFiles and session.key keep their meaning.

Tests should cover a few things. The activity compiles against the controller. The log list is backed by the controller's statusItems. With showDataWarning true and a key present, the warning dialog appears with title, content, confirm and cancel wired to the right listeners. With it false, receiving starts directly. A "receive" intent shows the receive screen, and a "send" intent with a null filePathList sends nothing. onNewIntent re-handles the intent only when the session isn't busy.